The home screen's methods carry names that have nothing to do with what they do. The method that sets up the top bar and bottom navigation is called showPromptDialog. The one that swaps the top bar and content fragment based on conversation state is called registerMessageReceiver. The version-update dialog is shown by showCreateDateDialog, and the badge-refresh override is called resetDailyIfNeeded. The same misleading names appear across the other tab activities. This makes the code hard to read and risky to change. The names should describe what each method actually does, and the screen's behaviour must stay exactly as it is.

In HomeActivity, onCreate sets the layout yh_base_home_yk and then calls showPromptDialog. That method shows no prompt; it finds topBar and wires up the navigation. registerMessageReceiver registers nothing. Its own comment says it switches the top bar and content page, using a FragmentTransaction and ConversationRefresher.isActive(). showCreateDateDialog builds an UpdateAppDialog and is called when the remote version is newer than getVersionCode(). resetDailyIfNeeded is an override that logs and sends message 7 to the handler, which looks like a badge refresh. I will rename these to initViews, switchContent, showUpdateDialog and refreshBadges. Every call site changes to match: onCreate, the resume path that selects the home tab, the update-check callback, and setHandler. Method bodies stay as they are.

The hard constraint is resetDailyIfNeeded. It carries @Override, so the name comes from BaseWithRedActivity or an interface it implements, probably the HomeFragment callback interface. I cannot rename it in one activity alone. The base declaration has to change, and so does every override: MineActivity and NewsActivity implement it too, and other subclasses I still need to look for. Anything that calls it through the base type, such as a broadcast or push handler, also needs checking. A partial rename would either fail to compile or, worse, leave a stale override that is never called. The other renames are private or package-level within each activity, apart from the public registerMessageReceiver in HomeActivity, so they are local to their files. While I am doing this, I will fix the same naming problem in NearbyActivity, MineActivity and NewsActivity so the vocabulary is consistent across tabs.

This is a behaviour-preserving refactor, so the checks are behavioural. A successful build proves every override and caller matched up. On the device, I should confirm that the home tab still toggles the top bar with conversation state, that the update dialog still appears when the remote version is higher, and that badges still refresh on resume and after setHandler.